In the Honeywell/Nest detail screen, the helpers that build the device-name arrays for the device picker dialogs call their local array "allDevices", although it only holds name strings. That misleads anyone reading the picker code. Rename it so the name says what the array holds, with no change in behaviour.

Both getHoneyWellDeviceNameList and getNestDeviceNameList fill a local array called allDevices with strings, the Honeywell device name in one and nameLong in the other, and return it for the picker dialog. A reader expects allDevices to hold device objects, not labels, so I am renaming the local to deviceNames in both helpers. It is local to each function, so nothing outside them changes, and the comments above each function stay correct.

I am deliberately not touching the Nest helper's sizing. It sizes the array from the field nestDeviceDetailList but loops over the nDetail parameter. The comment there says callers pass that same list, so I leave that as it is rather than mix a behaviour change into a rename. It still deserves a look, though, because if the two ever differed in length it could leave null slots or overrun the array. Since this is a pure rename, no test needs to change. Building the file and opening both device dialogs to check that the names still show in order should be enough.